Two behaviours of the playback screen have no test coverage. An account whose activation response says it should expire after a duration should send the user back to the activation screen once that time has passed, and not before. Separately, if the guide time-shift setting has changed since the guide was last cached, opening playback should restart through activation, clearing the changed flag and the cached-guide signature so the guide is rebuilt. Without tests, either behaviour could silently break. Tests are wanted that pin both down using the existing playback test setup.

The test class's `open()` builds an `AccountInfo` from a fixed JSON string: result, a user agent, the playlist URL and the EPG URL from the mock server. There is no way for a test to add other account fields. So I can't describe an expiring account without duplicating the whole setup. I'll add an `accountExtra` string field that defaults to empty and is spliced into the JSON just before `"playlist"`. Each caller supplies its fragment with a trailing comma. Every existing test keeps the same JSON, and a test only sets the field before calling `openAndWait()`. That is less intrusive than overloading `open()` or copying its body.

For expiry I set `"shouldExpire":true,"expDuration":30,` and drive the main looper with `ShadowLooper.idleMainLooper`. The check has two sides. After 34 seconds, `peekNextStartedActivity()` must still be null, so the screen doesn't leave early. I use peek so the check doesn't consume anything. Two more seconds later, the next started activity must be `StartupActivity` and the activity must be finishing. I'm not asserting the exact moment the timer fires. When its countdown starts relative to the sync is something I still need to check in `PlaybackActivity`. The window between 34 and 36 seconds is what I'm pinning down.

The time-shift case is different because the redirect probably happens as the activity is created, before any sync. Going through `open()` would start the mock server flow for nothing. So I put `time_shift_changed=true` in the default shared preferences and create an empty `guide_cache_sig` file with `openFileOutput`. Then I build `PlaybackActivity` directly with Robolectric and a minimal `{"result":1}` account as the `response` extra. The assertions are that `StartupActivity` is started, that the flag reads false when the default is true (so it was actually written false or removed, not just left missing), and that `getFileStreamPath("guide_cache_sig")` no longer exists. Clearing both matters. A leftover flag would loop through activation on every launch, and a leftover signature would let the old, mis-shifted guide be reused.

No production code changes here, so these tests describe behaviour I expect `PlaybackActivity` already has. If either test fails, that points to a real gap I need to look at rather than a test to relax.